Several click handlers, including the one in HomeShopImageDialog, fail to compile. They import `com.mm.android.report.sdkSensorsDataInstrumented` and annotate `onClick` with `@sdkSensorsDataInstrumented`, but there is no such class. These references need to point at the real annotation so the modules build and clicks get tracked.

In HomeShopImageDialog, the import and the annotation on `onClick` both carry a mangled name. A dot is missing between `sdk` and `SensorsDataInstrumented`, so the import names a nonexistent class `sdkSensorsDataInstrumented` in package `com.mm.android.report`. The annotation `@sdkSensorsDataInstrumented` then resolves to nothing. The neighbouring import of `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` is spelled correctly, which points to the intended package being `com.mm.android.report.sdk`. The same mistake repeats across many fragments, activities and dialogs, and likely also in further files I still need to check.

The fix is a plain rename in each spot: import `com.mm.android.report.sdk.SensorsDataInstrumented` and annotate with `@SensorsDataInstrumented`. The order of `@Override` and the annotation varies between files, but order does not matter, so I leave each as it is. I avoid any wider refactor of `onClick`. To confirm the fix, I should compile every affected module and search the codebase for any leftover `sdkSensorsDataInstrumented` text.